When the store requires the dasher to place the order themselves, the unified pickup screen does not account for it. After the parking stall and the package scan, the action button goes straight to picking the order up. Nothing records that the order was actually placed, so the server never learns when that happened.

For such orders, the pickup should first ask the dasher to confirm the order is placed, and the server should keep that time. Only then should the screen offer the pickup. Orders the store places itself should still go straight to the pickup.

Today the pickup-at-store job test seeds d-701 with the confirmed time, the items, barcode scanning and parking details, but no order protocol. The flow it describes runs from parking to scan to picking up. Once the barcode summary returns and the scan edit button shows, the next click on the action button goes straight to the check on items ordered more than once. The screen has no step in which the dasher places the order, and nothing in the flow stores an order place time for the delivery.

The need comes from orders whose `order_protocol` is `DASHER_PLACE`. For these, the dasher has to place the order at the counter before anything is ready to pick up. The pickup should not be offered until that is done, and the server should hold the moment it happened as `actual_order_place_time`. I want this step inside the unified pickup screen, on the same action button, rather than in a separate dialog or screen. The screen already sequences its steps through that one button. Adding a state in which the button reads the "order placed" confirmation, and then changes to the pick-up label once the server has kept the time, fits that pattern. It also keeps the drop-off that follows unchanged.

On the app side, the pickup fragment or its view model needs to read the order protocol from the delivery and send the placement to the server when the button is tapped. The button must not move on to the pickup state until the server has recorded the time. The local server's deliveries route probably needs to accept the placement and write `actual_order_place_time`, which still needs a look. The button's label text has to come from `pickup_confirm_order_placed` and `pickup_confirm_pick_up`.

There are several edge cases. Orders without `DASHER_PLACE` must skip the step entirely. An order already placed should not be asked about again, which probably means reading the stored time when the screen loads. If the placement call fails, the button should stay on the placing step rather than jump ahead. In this flow the scan comes first, so the placing step only appears once the scan is done.

The test should pin down the whole sequence. The seeded delivery gets `"order_protocol": "DASHER_PLACE"`. After the scan, the action button's title equals the order-placed string. Clicking it leads the local store to record `actual_order_place_time` for d-701. The title then becomes the pick-up string, and the existing click into the repeated-items check carries on from there. To read the title, I look up the action button as a `Button` and use its `titleText` instead of a plain `View`. The class comment also needs to mention that the screen places the order the dasher places.